After the bus connection drops and comes back, the proxy bus access no longer reports metrics over the bus. The reporter is shut down on disconnect and never comes back, so metric reporting only works for the first connection in a process's life. Reporting should resume on every reconnect, so that long-running services that lose and regain the bus keep sending metrics.

Right now ProxyBusAccess builds a single busReporter in its constructor with MetricChannelReporter.create(this, metrics). The field is final, and the comment says the reporter is created stopped. The internal connection listener starts it on connect and calls busReporter.close() on every disconnect. A closed reporter cannot be started again, so on the next connect the listener starts a dead reporter and nothing is reported. The clean fix is to treat the reporter as single-use: make the field non-final and, in onDisconnect, create a new stopped reporter right after closing the old one. Then the connect path can stay as it is, and the constructor comment should say a replacement is put in place.

If close() throws, the replacement line is skipped and the old reporter stays, but the finally block still forwards the event to connectionListener. I need to check whether connect and disconnect callbacks can run on different threads. If they can, the non-final field probably needs to be volatile or guarded. A test should connect, disconnect and reconnect, then check that a new, running reporter instance is in place.